When an account logs in from a phone it has not yet bound, the login page shows only a generic "login failed" message with the server's error code, and the user is stuck. Instead, this answer should open the terminal-binding check. The check should be able to finish the login with the account and password just typed, so the user does not have to enter them again. Wrong passwords and other failures should still show their messages as they do now.

Right now `LoginActivity.onError` hides the loading indicator and writes an error into `errorTv`. A wrong password (101014) gets its own string, and every other code gets `login_failed` with the number. An unbound terminal comes back as 101102, so it falls into the generic branch. I'll add a check for that code before the text is set: it opens `ActivityUtils.openSignatureVerify(LoginActivity.this)` and returns, with `hideLoading()` still called first. That helper takes only the activity, so the check has to get the credentials from stored state rather than from intent extras.

`AreaRequestParams` stores the area code and account on the user, and the password only in `ClientVersionConfig.cachedPassword`, which is there for automatic login. I'd rather keep the password on the user next to the account. That way `getUserInfo()` gives the check both `getFullLoginAccount()` and `getPassword()` from one place. The doc comment on the save method should say why the password is kept there.

In the test, the login is asynchronous, so it has to loop: sleep, idle the main looper, and poll for the next started activity until one arrives or the attempts run out. It should then assert that the activity is `VerifyHardwareSignatresActivity`. After that, calling `verifyHardwareSignatures` with the stored account and password and a code with `BIND` should leave a session id set. The existing wrong-code test expected 101102. Now that 101102 means "not bound" at login, its expectation becomes 101011. Whether the fake server really answers a wrong code with that value still needs a look.